The database connection code tells database types apart with bare numbers (1 through 7). Readers must memorise which number means Oracle, MSSQL, DB2, Sybase, Derby or MSSQL Windows auth, and the same literals appear again in the configuration parser, the DB connection test task and the test utilities. This makes the vendor-specific rules hard to review and easy to get wrong. The checks should refer to each database type by a readable, shared name defined in one place. Behaviour must not change: every vendor rule must apply to exactly the same types as today.

Right now this class compares m_dbType against integer literals in three places. The routine that decides whether an SQLException means a lost connection treats 1 and 4 as Oracle (error codes 17002 or 17008 when there is no SQL state, then an Oracle-code check), 2 and 7 as MSSQL (error code 0), 3 as DB2 (states like "40003" or "S1000" with "CLI0601E"), and 6 as Derby (always true with no state, plus states such as "04501" and "XJ004"). Any SQL state starting with "08" counts as lost for every type. Driver loading falls back to the Sybase JDBC4 driver only when the type is 5. init() throws "User not set" when there is no user, except for types 7 and 6.

The numbers carry no meaning on their own. The same mapping is repeated in the configuration parser, in IPFDbConnTask and in IPFTestUtils, so a mistake in one place would not show up anywhere else. LogDbStoreFactory is the obvious owner of the type identifiers, so I'll refer to its named constants (LogOracleDB, LogOracleAdvancedDB, LogMSSQLDB, LogMSSQLWinAuthDB, LogDb2DB, LogSybaseDB, LogDerbyDB, LogInformixDB) everywhere. I won't add a private set of constants in each class, and I won't switch to an enum. An enum would change the int-typed setters like setDBType and the config map, and that is more than this cleanup needs.

The main risk is a silent change in behaviour. Each constant's value has to equal the literal it replaces, and I still need to check the factory's definitions. Type 8 (Informix) is not tested anywhere in this class, and that stays as it is. The other files need the matching replacement, plus an import of LogDbStoreFactory where one is missing.

Tests should lock in the mapping. For each type they should check the lost-connection answer with a null SQL state and the Oracle and MSSQL error codes. They should check that the "08" prefix applies to all types. They should check that the DB2 and Derby SQL states are detected. Init should reject an empty user for every type except MSSQL Windows auth and Derby. The Sybase driver fallback should be tried only for Sybase.